The HTTP request helpers in the ticketkauf service package have names that say nothing: the task class is `a_2`, its listener interface is `a_2.a_3`, and the result type is `b_2`, whose accessors are just `a()` and `b()`. Fragments such as the customer credit screen check `response.a()` for null and then read `response.b()`, and a reader cannot tell which one is the HTTP response and which is the parsed payload without opening the class. The types and accessors should have descriptive names, and every caller should read clearly, with no change in behaviour.

Today CustomerCreditFragment builds an anonymous `a_2.a_3<CustomerCreditResponse>` and starts it with `new a_2<>(mCreditsListener).execute(...)` on every onStart. In `onRequestResult` it gets a `b_2`. It treats `a()` as the raw response carrying the `HttpResponseStatus` and `b()` as the typed data it stores in `mResponse`. The logic is fine: drop results when not visible, re-enable the navigation button, show content only on HTTP 200, and otherwise show an error dialog and track. The trouble is only that the names hide what each piece is. The same pattern is repeated in CustomerLoginCredentialsFragment, CustomerDataFragment, LocationFragment and probably more callers.

I am renaming the types at their declarations: `a_2` to HttpRequestTask, `a_3` to RequestListener, `b_2` to RequestResult, `a()` to getResponse() and `b()` to getData(). Every call site is then updated mechanically. I considered two other routes: adding wrapper classes, or keeping the old names and only adding comments. Wrappers would leave two parallel APIs in place, and comments drift out of date, so a straight rename is cleaner. The method names already on the listener, `onAuthRequired` and `onRequestResult`, stay as they are. `execute` also keeps the same array-of-BaseHttpRequest call shape.

The risk is a missed reference. That includes fully qualified uses such as the ones in CustomerDataFragment, and any reflection or ProGuard keep rules that mention the old names, which still need a look. The compiler will catch ordinary references. No control flow changes, so the existing behaviour is what a test should hold. A 200 result sets `mResponse` and inflates the layout blocks. A non-200 result shows the error dialog. A null response skips both, and a result that arrives while the fragment is hidden touches nothing.